The push-config conversion code in TXSmartConvertor declares throwaway locals for the watermark position (x, y, xf, yf, widthf) and for the pause image (timeS, pauseFps). Each is assigned once and then passed straight to a setter. This makes the method longer and harder to scan. The wanted outcome is tidier code with exactly the same behaviour for every key combination.

Inside convertToPushConfig's watermark branch, the code declares int x, y up front and float xf, yf, widthf just before the fractional check. It fills them from data.getIntValue or getFloatValue only inside the containsKey checks and uses each once in config.setWatermark. The pause branch does the same with timeS and pauseFps before config.setPauseImg. None of these locals is read anywhere else, so I can inline the getter calls into the setter arguments. Moving the declarations into the if blocks would still leave a pointless two-step.

Order and conditions must stay exactly as they are. The pixel setWatermark still runs only when both "x" and "y" exist. The fractional one still needs "xf", "yf" and "width", and it still runs second, so it wins when both sets of keys are given, as the existing comment says. setPauseImg still depends only on "time" and "fps", whatever pauseImg decodes to. The watermark != null guard stays. The same inlining of single-use locals goes into TXSmartPusherManager and TXMLVBLiveRoomView. A test should feed both key sets and confirm that the fractional setter is called last, and that time and fps are applied without a pauseImg.